When a preferred language tag is passed to getClosestSupportedLanguage, the method should return English or Japanese only. Today an ill-formed tag throws an exception. A well-formed tag for another language is returned as is, even though the app does not support it. Either way, callers can get a language they cannot display.

Right now getClosestSupportedLanguage builds the locale with Locale.Builder().setLanguageTag. That throws on an ill-formed tag instead of falling through to the default logic. For a well-formed tag, it returns locale.language without any check. The null check does nothing useful, because the builder never returns null. So a tag like "fr" comes back as "fr", and a garbage tag crashes the caller. The fallback below already limits the system language to English or Japanese, but the preferred-tag path skips that limit entirely.

I'll switch to Locale.forLanguageTag, which parses leniently and does not throw. The preferred language is returned only when it is in the English/Japanese set. Anything else falls through to the system-language fallback, and that fallback still defaults to English. I'll keep the existing null check. I'll also reword the comments to say that an unsupported or unparseable preferred tag now uses the fallback.

The supported-language set now appears twice, so it could become one shared value. I'll keep the change small for now.

Tests should pin down these cases:
- "ja" and "en" return themselves.
- "fr" returns the system-based result.
- An ill-formed tag does not throw and also gets the system-based result.
- An empty string gives the same result as before.